If the language a user picked in an earlier run is later withdrawn from the server's offered languages, startup does not recover cleanly from the stale choice. The app should drop that language and choose an offered one, just as on a first run, so the user still reaches the news feed.

Right now the language resolution in ConfigRepository walks the offered languages, looking for the stored key. On a match it loads the cached translations by that language's lastUpdate. When nothing matches it returns null. A null there probably breaks the chain that feeds the splash screen, so the user never reaches MainActivity. The stored key stays as it is, so every later launch fails the same way.

My fix is to clear the key with NotificationPrefs.setLanguageKey("") and call resolveLanguage(languages) again. That reuses the first-run path, so one rule decides which offered language to pick. Hard-coding the first entry would give a second rule that could drift from it. I still need to confirm that an empty key always takes the first-run branch, so the call cannot loop. I also need to check what happens when the server offers no languages at all.

The test stores "fr", launches SplashActivity and follows the intent to MainActivity. It waits for the English headline "Exclusive: a message to the fans" and asserts that the stored key is now "en".